Bare `true`, `false` and `null` in an expression currently parse as variables. They should parse the same as `true()`, `false()` and `null()`, so that they count as literals with the same type and value checks. The original text must still print back unchanged. Names such as `local!true` or `nullable` must stay variables.

Right now, when the parser meets an identifier that is not followed by an opening parenthesis, it makes a Variable. The one exception is the deferred-argument underscore, which becomes a DeferredArgumentLiteral. So `if(true, null, false)` produces three Variables, and isLiteral, valueIsTrue and the evaluated type all treat them as unknowns. I'll add a check in that same branch: if the token's text, lowercased with Locale.ROOT, is true, false or null, build a FunctionCall with no arguments and no keywords. I'd rather do it here than add a later rewrite pass, because the parser already makes this kind of choice at this point. The class doc comment needs a sentence explaining the rule.

The test should parse the bare form and the call form side by side. For each of the three arguments it should check isLiteral, compare the evaluated type id and subtypes between the two forms, and check the value predicates. It should also check that printing gives back `if(true, null, false)` and that a reparse is equivalent. Finally it should pin that `local!true` and `nullable` are still expressions. Whether a bare `true` prints back without parentheses probably depends on the token, so I need to check that.